Smart merge points in the flow engine wait for sibling branches by busy-polling. When other executions under the same parent can still reach the merge node, the waiting execution goes back into a low-priority queue, and it sleeps 10 ms whenever the normal queue is empty. This keeps the controller cycling for as long as a slow branch runs. The waiting execution should instead stay parked and be checked again only when a sibling finishes.

Error recovery has a related gap. When a child's failure has been handed up to its parent, and the child is later recovered and ends normally, the parent should return to the instruction it was on before that failure.

Today SmartMerge scans the parent's children for another execution that has the same memory, is at a different NodeImpl, and can reach this node. If one exists, it calls pushLowPriority on the waiting execution and first sleeps 10 ms when executionQueueIsEmpty(). So every waiting merge is re-run over and over until the last feeding branch arrives. That costs controller time and adds a delay of up to 10 ms per round. The only event that can change the outcome of that check is a sibling leaving the flow, and in Lifecycle that is the 21000000 end instruction for non-root executions.

So I make SmartMerge simply return 0 and stay put, with no queueing and no sleep. The re-check moves into the end branch of Lifecycle. Before e.end(), I walk e.getParent().getChildren() and push every other sibling whose current() is a SmartMerge, which gives it a fresh chance to run the merge check. A spurious wake-up is harmless: if a branch can still reach the node, SmartMerge just stops again. The push happens before end(), but the pushed execution runs later, so by then the ending execution has probably been removed. That ordering is worth confirming. I exclude e itself, and the root case is untouched because it closes the runtime instead.

For errors, 26000002 calls bizFailed() on the parent when a parent exists. I record on the child that it transferred its error. When that child later reaches the end instruction, I call restorRecovery() on the parent, but only if the parent's current command is still TRANSFER_ERROR, so that a parent that has since moved on is left alone. A child that never transferred an error does not touch its parent.

The SmartMerge javadoc and the Lifecycle class comment both need updating to describe the new hand-off. Tests should cover three cases. With two branches into a smart merge, one of them slow, the merge fires exactly once and only after the slow branch ends, with nothing re-queued in between. A child that fails, is recovered and then ends returns its parent to the pre-failure instruction. An ordinary child ending leaves its parent's position unchanged.